Several sync problems have no test coverage. Starting the upload service a second time does not run the downloads again, and a second run of the scheduled job on the same service instance fails. When the server confirms none of an upload batch, the job resends it over and over. Stored location points must survive when the server is unreachable. A closed sync screen should not keep reacting to progress broadcasts. I want tests that pin each of these behaviours, so the service fixes made alongside them stay fixed and the upload and download flows can be trusted.

The sync test class has a `runSync` helper. It opens `NewSyncViewActivity` with an action, checks that `NewSyncService` was started, builds that service, issues one start command and waits for "Sync Completed". It throws the service controller away, so no test can start the same instance again. That second start is exactly the case that breaks today. The service's download chain resumes from whatever `runningTask` holds instead of step 0, and each start builds a fresh `DBHelper`. The service is being changed to reset `runningTask` to 0, to build the helper only once and to make `doNext` synchronized. The test needs to reach that instance, so I keep the controller in a `syncService` field. The new test clears the progress text, issues `startCommand(0, 2)`, waits for "Sync Completed" again, and expects `get_order_details` to have reached the server twice.

Counting server calls by name will come up more than once, so I add a small `calls(name)` helper. It filters `server.received` on the "name" field. It does this inside a lock on `server`, because the fake server probably appends from its own thread while the test reads.

`SyncDataJobService` has the same kind of fault. Its `SyncBitsData` AsyncTask is built once in a field initialiser, and an AsyncTask can run only once, so a second `onStartJob` on the same instance cannot work. The fix builds a new task on each start and keeps the `DBHelper` if one already exists. The test calls `onStartJob(null)` once and waits until `uploadOrder` reports nothing pending. It then calls `onStartJob` again and waits for `get_state` to have been called twice, which shows the second download pass actually ran.

The job's `uploadOrder` callback calls `uploadOrder()` again whenever `error` is false. If the server never lists an id in `success_call_id`, the same orders go out forever. The fix recurses only when the confirmed list is non-empty. The shared fake server always confirms, so I need a separate `HttpServer` on an ephemeral loopback port. It records every request path and answers with empty `success_call_id`, `shop_code` and `bit_code` arrays. I point `SharedP.FINAL_BASE_URL` at it and start the job. I wait until at least 12 requests have arrived, then let the looper run for another 2000 ms with `AppHost.runUntil`, so any resend would have time to show up. The assertions are one `/add_order` and one `/add_shop_details`. The shop assertion assumes the shop upload has the same guard, and I still need to check that path in the job service. I stop the server in a `finally`.

Location handling changes in the job service too. It used to clear the whole `location` table on success; now it deletes only the points it sent. My test covers the failure side through the upload screen. I stop the shared server, run a full sync and expect `uploadLocation` still to return one point. Which class does the location upload in that flow still needs a look. The assertion holds either way, because nothing should be deleted when no request succeeds.

Last, a destroyed sync screen should stop updating its progress view. I open the activity, note the current text and take it through pause, stop and destroy. Then I send a "ProgressUpdate" local broadcast carrying "Sync Completed", idle, and check the text is unchanged. That only passes if the activity unregisters its receiver on destroy, and I still need to confirm the activity does so.